The preferences helper exposes numbered accessors such as readBooleanPref18 and writeIntPref1, so callers and tests can't tell which setting they touch without reading each one's Javadoc. Each accessor should instead carry a name that says what its key means, so the code reads plainly.

Every accessor in PrefsHelper today has a numbered name, and its Javadoc says "Called as ..." with the name it stands for. Callers such as CheckoutApplication, ShapeView and MainActivity, along with the tests, call the numbers directly. So SignInTest asserts on readBooleanPref18 to check that sign-in marked the account ready and sign-out cleared it. I want to give each accessor the name its Javadoc already records (readReadyPref, setRatingGeniusGames, isSoundEnabled and so on) and then drop the "Called as" lines as redundant. Keeping the numbered methods as thin aliases would only leave two names for each key, so I'd rather rename them outright.

Behaviour has to stay the same. The StringIds keys stay as they are, and so do the defaults and commit(). Spelling mode 0 as Context.MODE_PRIVATE changes nothing, because the two are equal. Every call site in the app and the tests needs updating, including "written by" cross-references in the Javadoc. The existing tests, such as the sign-in and sign-out assertions on the ready flag, should keep passing unchanged apart from the method names.